The POST helper in HttpUtil accepts a fromCharset argument but ignores it. Responses in non-default encodings, such as Chinese text from some servers, come back garbled. Each call also leaves its HTTP client's connections open. Responses should decode with the caller's charset, and connections should be released after every request.

Right now the method builds an HttpPost and encodes the form params as UTF-8. It then calls execute on a DefaultHttpClient that it creates inline and never keeps a reference to. On a 200 status it reads the body with EntityUtils.toString(entity). That call uses the entity's declared charset or falls back to a default, so the fromCharset parameter has no effect. Since nothing holds the client, its connection manager is never shut down, and every call can leave a connection and its resources hanging.

I'll pass fromCharset into EntityUtils.toString so the caller decides how the body is decoded. I'll also keep the DefaultHttpClient in a local variable and shut its connection manager down in a finally block, so cleanup runs on success, on a non-200 status, and when an exception is thrown.

One thing still needs a look: whether any caller passes null for fromCharset, and how toString handles that case. A test should check that a GBK-encoded body decodes correctly when "GBK" is passed.